The validity spinner listener calls `MyApplication.isEditOrder()` as a method. `MyApplication` now exposes its state as Kotlin properties, so this call no longer compiles and blocks the build. The listener needs to read the edit-order state the same way other callers now do, and its validity-selection behaviour must stay unchanged.

In `ValiditySpinnerListener`, two branches check `!MyApplication.isEditOrder()`. When not editing, the first disables `spValidityDate`, hides `tvGTD` and resets the selection to position 0. The second clears and re-enables `etPrice` and re-enables the date spinner. `MyApplication` is probably being turned into Kotlin-style properties across the project. Callers such as `ActivityTradeConfirmation` are moving from `setDefaultFragment(9)` to assigning `defaultFragment`. So `isEditOrder` is now a Boolean property, and calling it like a function fails to compile.

The fix is to read `MyApplication.isEditOrder` directly in both places. Keeping a getter-style method on `MyApplication` just for this file would go against the wider move to properties. The logic must not change: the negation and both branches stay as they are. Any other `isEditOrder()` callers in the project probably need the same update, and that still needs a look. A test should check that with edit mode off the price field is cleared and re-enabled. With edit mode on, the price should be kept.